The song-list tests interfere with one another. The main screen and the music service's player started by one test stay alive when it finishes, so playback and the progress updates carry into the next test. The tests also tap views before those views are attached to a window, and they give up on screens that chain several slow server replies. The collections scenario also assumes that going back first is needed before opening "my collections". The tests should clean up after themselves, tap only what is drawn, and wait long enough to pass reliably.

At the moment startMain builds MainActivity through an ActivityController and builds MusicPlayService from the service intent the main screen asked for. Neither controller is kept once the method returns. After a test ends, nothing pauses or destroys the activity, and nothing stops the player. The service's player and its progress thread go on running under Robolectric, and the next test in the same process probably sees events or playback it never asked for. I want both controllers held in static fields, mainScreen and musicService, so that an @After method can tear them down.

For teardown I cannot simply destroy the service, because the app ends the process when that service is destroyed, on purpose. So I call stopPlayer on the service instance, then run the activity through pause, stop and destroy, and null both fields. I put the body in a static helper, closeMainScreen. DownloadTest also starts the main screen this way and has the same leak, so its own @After can call the helper. The null checks cover tests that never reach startMain.

The tap helper currently idles the looper for a fixed 10 ms and then clicks. If the view is not yet attached, performClick can still fire, and ButterKnife's debouncing click guard is left closed, which means later clicks on that screen are dropped for good. That kind of failure is hard to diagnose. So before clicking, tap should wait until isAttachedToWindow is true, and afterwards idle a little longer, 20 ms, to let the click's work settle.

The inherited waitUntil is too short for these screens, because they chain several requests and each mock reply arrives after at least 450 ms. I will shadow it in this class with a 20-second deadline. Between checks it advances the main looper by a 16 ms frame and sleeps 10 ms of real time, so background threads can deliver. It does one last frame of idling once the condition holds. It stays protected static so that DownloadTest can forward its own waitUntil to it. I do not want to change AppTest's version, because other tests probably rely on its current timing.

The collections test also needs fixing. It presses back after collecting a list and idles a full second. It then posts EventOpenMainSliding with a fresh MyCollectFragment and searches the whole decor view for rows. That is fragile: inner pages open over the previous one, so the decor can hold the song list page underneath, and "row(decor, …)" may match the wrong page. I drop the back press and keep a reference to the fragment I post. Every lookup then goes through collect.getView(), including the reverseSawtooth tab, and the first wait also requires getView to be non-null.

The tests should pin down the following. With the player stopped and the activity destroyed between tests, running them in sequence gives the same results as running them alone. Taps land only on attached views. The collections flow finds "晨光序曲" and "海边公路", switches tabs to "开车听的劲爆舞曲", and opens it to "城市节拍", all inside the collections page itself.